The reminder alarm screen turns the media volume up to maximum and then plays the default alarm sound. That sound may not play on the media stream, so it can stay quiet. The user's media volume is also left at maximum once the reminder is gone. When a second reminder arrives while one is already showing, the activity finishes but still runs the rest of its setup. The alarm should play loudly on the alarm stream. The user's previous volume should come back when the screen closes.

In onCreate, ShowReminder checks isRunning. If it is set, it calls stopPlayer() and finish(). Execution then falls through into the rest of onCreate, which sets up the sensor manager, changes volume and starts defaultAlarm(). I need an early return there so a duplicate instance does nothing beyond finishing. The volume code sets STREAM_MUSIC to its maximum. But defaultAlarm() gets a Ringtone for TYPE_ALARM and never sets its stream, so raising music volume probably doesn't affect what the user hears. Nothing ever puts the volume back.

I'll switch to STREAM_ALARM for both the volume change and the ringtone, by calling setStreamType on the Ringtone before play(). That way the sound and the volume I raise match. Before raising, I store the current alarm volume in a field. It starts at -1 so I can tell "never captured" apart from a real level of 0. In onDestroy I call stopPlayer() so the ringtone doesn't outlive the activity. Then I restore the saved volume only when it is >= 0. The duplicate instance returns early and never captures a volume, so its onDestroy leaves the first instance's raised level alone. setStreamType is deprecated on newer APIs in favour of audio attributes, but it keeps the change small here.

A test should check a few things. The alarm stream is at maximum while the reminder shows. It returns to its earlier value after the activity is destroyed. A second launch while isRunning is set neither plays sound nor changes volume.